The signature check in AlterRoutine calls helpers like isAlteringArgs(this) and nextOrNull(it1) as plain functions taking the receiver as an argument, which reads awkwardly in Kotlin. The call sites should read naturally on the receiver (this.isAlteringArgs(), it1.nextOrNull()). Behaviour must not change.

checkAlterSignature first bails out with false unless isAlteringArgs(this) holds. It then walks the two argument lists in step with nextOrNull(it1) and nextOrNull(it2). When an argument's direction is a return or result, it is set aside in r1 or r2 and the next element is taken, so [ret, x] against [x, ret] still compares x with x. These helpers take the receiver as their first parameter, so the calls read inside-out. The helpers probably live in another file. I plan to turn them into extension functions there, on the routine type and on Iterator respectively. This class then only needs its call sites updated to the receiver form.

The logic must stay exactly as it is: same early return, same order of advancing each iterator, and the same handling when one list runs out before the other. Any other callers of the old helpers across the project still need a look so nothing is left on the old form. Existing tests for signature comparison should keep passing unchanged: equal lists, differing counts, a return argument in different positions, and a return argument on only one side.